The AppLovin interstitial VAST controller still uses the old event-publishing accessor and hands its webview script to the old script runner. Other ad controllers are moving to the base controller's current accessors. This one should publish its display, activity and player-view events the same way and register its webview script alongside their scripts. Then all controllers follow one consistent pattern, and none depends on helpers that are going away.

This controller publishes ON_AD_DISPLAYED in onAdDisplayed. In onActivityShown it publishes ON_AD_ACTIVITY_DISPLAYED even when the activity is null, and ON_AD_PLAYER_DATA_READY only when a player view is found. It reaches all three events through getEventBus(). It then starts an AdWebViewScript through getScriptRunner().run(...). The sibling controllers, such as the AppLovin rewarded, Chartboost and Fyber ones, are switching to getEventListener().publish, and the AppLovin rewarded and Chartboost ones to getDisposables().add for their webview scripts. So this class should make the same swap, or it will stop matching the base controller's API. It already reads the scope from getAdNetworkParams(), so that call needs no change.

Event ordering and the null-activity behaviour must stay exactly as they are. Only the publishing target changes, never the conditions. I need to confirm that adding the script to the disposables still starts it, as run() did, and does not just track it for later disposal. That lifecycle difference is the real risk. The containsAdActivity check stays as it is. A test should check that all three events still reach subscribers under the same conditions, including a null activity. It should also check that the webview script runs when a non-null activity is shown and is released when the controller is disposed.